The "FRTTR" speaker box preset has the wrong physical parameters. Its depth, mass and centre of gravity do not describe the actual enclosure, so anything computed from this preset is off. The preset should carry the real box's measured dimensions, weight and gravity centre.

In the "FRTTR" branch of SpeakerParameter, the box is set to a depth (BOX_DETHS) of 0.767 and a mass (BOX_MASS) of 30. The gravity centre is BOX_GRAVATY_X 0.374 and BOX_GRAVATY_Y 0.0662. These values look like they belong to a larger, heavier cabinet. The height values, BOX_HIGHT and BOX_DIMH at 0.109, fit this model. The fix is to put in the correct figures: depth 0.633, mass 17, gravity X 0.148 and gravity Y 0.0661. The large drop in gravity X fits the shallower, lighter box. Y stays almost the same because the height does not change.

I am only correcting data inside the existing type branch. I am not adding a new preset or changing the formulas, because the structure is fine and only the numbers are wrong. The other fields in the branch stay as they are, including BOX_DIMDtoROT, BOX_DIM_BKHIT, FRDN0Y and the zero angles. It is probably worth checking whether rigging or load calculations elsewhere assume the old mass. A test should select "FRTTR" and assert the new depth, mass and gravity coordinates.